On the poor-people list screen, paging never registers the end of the data. After a short last page, scrolling still tries to fetch more pages and the loading dialog can keep showing. Once the final page has come back, the list should stop asking for more.

The fragment holds an `isMore` flag that starts as true, and its own comment says it is never set false in this class. The scroll listener and the progress-dialog check both read it, so they always pass, even after the server has returned everything. The result handler already tells a short page apart from a full one: a null list, or fewer than `SIZE` rows, calls `srl.resetNoMoreData()`; otherwise it enables load-more. That branch is the natural place to keep `isMore` in sync. It should be false on a short page and true on a full page. Setting true on a full page matters because a refresh back to page 1 must turn paging back on.

I am leaving the `srl` calls unchanged. Whether `resetNoMoreData()` is the right call for the no-more case still needs a look, but it is a separate issue. The comment on `isMore` has to be rewritten to match the new behaviour. A test should load a full page and then a short page. It should assert that scrolling no longer triggers a request and no dialog appears. It should also check that a fresh full page turns paging back on.